Menu items whose accelerators use function keys or navigation keys such as Page Up, Page Down, Home, End or Insert show a meaningless character after the modifiers. Only the arrow keys get readable names. Shortcut labels like "Shift+F7" or "Ctrl+Page Down" should read correctly so users can learn them from the menu.

Today the accelerator formatter in MenuBuilder writes the modifiers and then looks at the masked key code. It names a key only if the code falls between SWT.ARROW_UP and SWT.ARROW_RIGHT, using the NAMES table offset by four. Every other key is cast to a char and upper-cased. That works for letters, but SWT's key codes for F-keys and the navigation block are large values with the keycode bit set, so casting them to a char gives junk. A binding like Shift+F7 therefore shows up badly in the context menu.

SWT's codes for PAGE_UP, PAGE_DOWN, HOME, END and INSERT probably come straight after ARROW_RIGHT. If so, I can add those five names to NAMES in that order and widen the upper bound to SWT.INSERT, and the existing offset still works. I should check that order against SWT. F1 through F20 are probably consecutive too, so I can build "F" plus a number instead of listing twenty names. Any other key still falls back to the char cast. The tests should check that a real menu item reads "Previous\tShift+F7" and that formatting CTRL | PAGE_DOWN gives "Ctrl+Page Down".